The activity base class offers helpers for closing the progress dialog and showing a toast, and their current names are poor. The dismiss helper is misspelled ("dissmiss"). The toast helper's name does not read like the existing showProgressDialog. Every activity that uses them carries these names, including this alarm peripheral message screen and the user login, password and account screens. The helpers should have correctly spelled names that match each other, so they are easier to find and read. The dialogs and toasts users see must stay exactly the same.

This activity has two Handler callbacks and one lookup method that use the base helpers. The load handler checks isFinishing() and then calls dissmissProgressDialog(). On what == 1 it builds a new adapter over the returned list. Otherwise it calls toast() with the mapped business error. The alarm-audio handler closes the dialog the same way and toasts only when what != 1. Error codes 11 and 12 get their mapped tip, and any other code gets message_linkage_turinoffalarmaudiofailed. The channel lookup toasts either a mapped cloud error or message_linkage_cloudqueryfailed, depending on isCloudAvailable(). If channelInfo is still null at the end, it toasts message_linkage_devicenotfound.

The fix is to rename the helpers: hideProgressDialog() next to showProgressDialog, and showToast() in place of toast(). The rename happens in BaseFragmentActivity, and every subclass moves to the new names at once, including UserLoginActivity, UpdatePasswordActivity and AccountInfoActivity. I could keep the old names as deprecated aliases. But that leaves two spellings in use and the typo stays around for good, so I'm updating the callers. I still need to search every module for leftover callers of the old names. Anything I miss probably won't compile once the base methods are renamed.

The main risk is overloads. Here toast() is called with String values from BusinessErrorTip.getErrorTip and with MessageModuleResources.Strings constants. Elsewhere it takes R.string ids. I need to check what type those Strings constants are, and confirm that showToast keeps every overload toast had. Otherwise a call could bind to a different overload or fail to compile. Order matters too: each handler must still hide the dialog before it toasts, and the isFinishing() early return must stay first so nothing touches a closing activity.

No behaviour should change, and the tests should pin that down. The load handler hides the dialog and replaces the adapter on success. The audio handler shows the mapped tip only for 11 and 12 and the generic failure text otherwise. A failed cloud lookup whose isCloudAvailable() check succeeds still returns null right after its toast, without reaching the device-not-found toast. A build of all modules is the real check that no old names remain.